The cloud disk download service misbehaves in several edge cases. After the service is destroyed, its download executor is never stopped. When a cached task turns out to be stale, because its database row is gone or its local file has vanished, the task is dropped from the map but not actually stopped. Pausing an item that isn't downloading makes the service forget the download that really is running. Any exception while handling a command is only printed, so the UI never learns about the failure. Downloads should stop cleanly, state should stay consistent, and errors should reach the listener.

Today, several branches of handlerTask abandon a task in the same way: the cache-hit path when downloadInfoCache is null, the path where downloadLocation is greater than 0 but the file no longer exists, and the ACTION_PAUSE path for a COMPLETE or LOADING task whose file is missing. Each one removes the entry from mTasks and writes task.pause = false. Setting pause to false does not stop anything. If the task is running, it probably keeps going and writes into a file or database row that no longer matches anything. What these branches need is to halt the task and mark it as discarded. So I set task.delete = true and then task.pause = true. The task loop probably checks these flags, and with both set it can tell "stop because this was thrown away" from an ordinary pause. I still need to check how the task reacts to delete, so that it doesn't write progress back into the database after the row has been deleted.

ACTION_PAUSE sets mRunningTask to null no matter which id is being paused. If the user pauses a queued item while another download is active, the service loses track of the active one, and later scheduling decisions are probably made on a false "nothing running" state. I only clear mRunningTask when its mFileInfo.id equals the paused file's id.

The catch block in handlerTask only prints the stack trace. Callers are never told that the command failed, so the UI can stay stuck in a loading state. I report the exception through mDownloadServiceListener?.onError, using the file info taken from downloadInfo. I use a null-safe call here and don't use !! like the surrounding code does, because this path runs when something has already gone wrong. Both the listener and downloadInfo.fileInfo might be null at that point, and a second exception must not escape before the finally block releases lock.

In onDestroy I also call mDownloadExecutor.shutdown(), so the executor doesn't keep its threads alive after the service is gone. The network listener is already removed there.

Tests should check the following. Pausing a non-running id leaves mRunningTask untouched, and pausing the running id clears it. In each stale-task branch, the task ends up with delete and pause both true and is removed from mTasks. An exception thrown inside handlerTask produces exactly one onError call and still releases the lock. Nothing crashes when no listener is set. Destroying the service shuts the executor down.